The identifier format rules are written out as regex literals again and again across the codebase. IK/BS numbers must be exactly nine digits, LANR numbers also nine digits, and Standort-Ids "77" plus four digits. These literals sit in the validators, the pseudonymisation support code, the pseudonymisator and the depseudonymisation processors. If a format ever changes, every copy has to be found and edited by hand, and one missed copy would make validation and pseudonymisation disagree. There should be one authoritative definition per identifier format that all of these places use. Behaviour stays the same.

In DepseudoProcessor the depseudonymised IK/BS value is checked against "[0-9]{9}" and the Standort-Id against "77[0-9]{4}". In each case the same literal is passed again as the log argument in the warning. A mismatch only logs a warning; the value is kept and the DEQS directive check goes on. The same literals appear in PseudoValidator, ValidatorSupport, ProcessorSupport, DepseudoLAnrProcessor and PseudonymisatorImpl. That duplication is the problem: nothing ties these copies together. This file alone already has each pattern twice, once in the matches call and once in the message.

I will refer everywhere to named pattern strings on the existing Config class in the api config package: IKBS_PATTERN_STRING, STOID_PATTERN_STRING and LANR_PATTERN_STRING. I keep LANR separate from IKBS even though both are nine digits. They are different identifiers, and merging them would couple two rules that only happen to look alike. Every call site uses String.matches, so plain strings fit. Precompiled Pattern objects would mean rewriting the validators' doesNotMatchPattern helper and every matches call, which is more churn than this needs. Passing the same constant into the log message keeps the reported format consistent with the one actually checked. In PseudonymisatorImpl I also replace the "##" separator with Config.SEPARATOR and the repeated parameter name with PSEUDO_PROCEDURE, in the same spirit.

The constants must carry exactly the current values, so that null handling, whole-string matching and warn-only behaviour stay as they are. I still need to check that Config is reachable from the business modules. Tests should pin each constant's value and confirm edge cases: eight or ten digits, surrounding spaces, and "7700012" versus "770001" for Standort-Ids. For the depseudo processors, a malformed value should still be written out and still only warn.